When the robot discards, it only checks for a hand card matching the top card of the first pile (pile A). If a hand card matches the top of pile B, C or D, that match is ignored. The robot then falls back to playing a card one below some pile's top. Any pile whose top value matches a card in the robot's hand should take priority, so the robot plays the way the rules intend.

In the robot's turn logic, the loop over `pendingCards` compares each hand card's value with the top card of each pile. The condition, however, is `Integer.parseInt(n1) == Integer.parseInt(n) && i == 0`, so an equal value only counts on pile A. The `else if (i == 1)` branches hang off that combined condition rather than off the equality, which makes them hard to reason about. I'll split the test: check equality first, then branch on the pile index inside it. Pile A's `return false` moves so the turn ends once a card is placed there. I'll also close the same-value pass properly, so the "one below" loop that follows runs afterwards with its own `int i`.

The pile B branch posts `RevealCardSlotM0B`, but it also adds to `drawPileB`, sets the slot background, clears the hand view and writes "-" into `handCards` straight away. That probably applies the card twice once the posted task runs, so I'll drop the direct updates. The other branches still need a look for the same pattern.

The test should give the robot both a card one below pile A's top and a card equal to pile B's top. It should then assert that only the equal card lands on `drawPileB`, that pile A is untouched, that the hand slot becomes "-", and that `lowerRowCardsB[1]` shows the card.